The view callback that reports the result of forbidding or unforbidding a user to talk in a live room has a misleading name and parameter names, (isTeacher, isOpen). It should clearly say that it carries whether the request succeeded and whether the user is now forbidden.

In LiveManagePresenter, the forbid-talk request calls view.onToggleState in three places. On success it passes true together with openState, which is true only when getForbidTalkType() is 1. A missing body passes false, false, and onServerError also passes false, false. The interface in LiveViewContracts declares the parameters as isTeacher and isOpen. Its implementer, SQMessageFragment, already treats them as success and isForbidden and shows "用户已被禁言" or "用户已被取消禁言". The contract's names describe a different meaning from how both sides use them, and that invites a wrong implementation later.

I am renaming the method to onForbidResult(success, isForbidden) rather than only renaming the parameters, because "toggle state" says nothing about talk bans. The values passed stay exactly the same, so behaviour does not change. The interface, the presenter's three call sites and SQMessageFragment's override all have to change together. Other implementers of the view interface probably need the same rename, and I should check for them. A presenter test should pin down true/true for a forbidTalkType of 1, true/false for any other value, and false/false both for a missing body and for a server error.